The edit-profile fragment misbehaves when it is left and re-entered, for example after a back-stack navigation or view recreation. Observers pile up and update stale views, and the tag pager's page fragments sit with the wrong owner. A stream callback that arrives after the fragment has detached can also crash the app. The screen should survive view recreation and late callbacks cleanly.

Today the fragment registers its observers on `createPriceLiveData` and `personTagsLiveData` with `this` as the lifecycle owner. A fragment outlives its view. So when the view is destroyed and recreated while the fragment stays alive, for instance on the back stack, the setup code registers a second observer while the first is still active. The old observer keeps writing into a `binding` that no longer matches the visible view, and duplicate emissions arrive. The fix is to observe with `viewLifecycleOwner`, which removes each observer when its view goes away. The wrappers `ConfigChangeObserver` and `ChangeCallbackObserver` stay as they are. The tag pager adapter is built from `requireActivity().supportFragmentManager`, so the page fragments belong to the activity instead of to this fragment. They outlive the host, and rebuilding the adapter on each emission can leave orphaned or clashing pages. Nested pages belong in `childFragmentManager`.

In the `genDescByStream` callback, `requireActivity()` throws once the fragment has detached, and a stream can easily finish after that. Switching to `activity?.runOnUiThread` drops the update quietly in that case. Even when the activity is still present, `binding` might be stale inside the posted block, and that probably still needs a look. Tests should cover leaving and returning to the screen and checking that price and tags apply once to the new view. They should also cover detaching mid-stream without a crash.